The loader method that hands back a loader's per-session info has a name that says nothing about what it returns, yet it is used all over the ad loading code. In the load orchestrator it feeds every status and failure report, and it is also where strategy, scene name and expiry time are stored. The stat logger and the loader controller call it as well. Readers must look up its definition each time, which slows review. Please give it a descriptive name at every call site across the project, with no change in behaviour.

In AdLoadOrchestrator, every time a loader is filtered out or fails, the code calls `i1il1li()` on the loader and passes the result to `EventReporter4`. `reportWithStatus` gets status 1, 2 or 3 from the `AdPlatformFilter` checks, and 4 when `shownCount >= maxShowCount`. `reportFailure` gets 508 when preload is on and the loader isn't started, 501 when no source is found, and 502 when the result is a `ContextAdSource`. The same call also returns the object that receives `setStrategy(epc.getSource())` or `setStrategy(apt.getSource())`, `setSceneName(sceneName)` and `setExpireTime(expireTime)`. In AdStatLogger it is null-checked and then asked for `getSummary()`. So the object is plainly the loader's session info, and the accessor's name is unclear.

The cause is only naming. There is nothing wrong at runtime. A name like `i1il1li` forces every reader to jump to the declaration to learn that the reporter, strategy and expiry calls all act on the same per-session record. I'll rename the method itself to `getSessionInfo()` and update every caller. In AdLoaderController I'm doing the same for `lI11ii()`, which becomes `isLoadSuccess()`. The other unclear names there, such as `Iil11l1`, `iII1i`, `li1liI` and `ilI1lIi`, stay as they are, so this pass stays easy to review.

I could add `getSessionInfo()` as a new method that delegates to the old one and keep both. I don't want that. Two names for one accessor means readers still meet the old name and must learn they are the same thing, and the old one would linger. A straight rename is simple because the compiler flags every caller I miss.

The risky part is overrides. `ContextAdSource` gets this call right after construction, and `result` at the scene-setup point may be any loader subclass. If any subclass overrides the old method and I rename only the base declaration, that override quietly becomes an unrelated method. Calls would then fall through to the base behaviour with no compile error, unless it carries `@Override`. So I need to find every declaration, not just every call, and rename them together. I also need to check whether anything reaches the method by reflection or by a name kept in a string, and whether any shrinker keep rules list it. Those still need a look.

The return value and its nullability don't change. AdStatLogger's `loader.getSessionInfo() != null` guard keeps the same meaning, and every status code and failure code passed to `EventReporter4` stays the same. The order of reporting, logging and `continue` or early return in the filter branches is also unchanged. The orchestrator and the logger lose nothing because the rename is purely textual.

The project compiling is the first check, but tests should pin down the behaviour too. A skipped, empty or not-allowed platform should still report the loader's session info with status 1, 2 or 3. A preload on a loader that isn't started should still report 508. After the loader is added to the chain, its session info should hold the chain's source as its strategy. On the single-load path it should hold the scene name and the expiry time that were passed in. A test with a loader subclass that overrides the accessor would catch an override left behind by the rename.